The login handler uses placeholder-style local names, signature1, api1 and data. data is also the name the success callback gives its parameter, which makes the code confusing to read. The variables should get names that say what they hold, so the signing and request-building steps are easy to follow. Behaviour should not change, and the same tidy-up should be applied to other screens with similarly unclear names.

In the login flow, the code builds a sign string from the mobile and password and hashes it with MD5Util.encrypt into signature1. It puts that hash and a JSON content type on the shared EasyConfig headers. It then serialises a filled LoginApi called api1 into a string called data and posts that string as the JSON body, with a fresh LoginApi supplying only the endpoint. The numbered suffixes add nothing. Calling the body string data is the bigger problem, because onSucceed(LoginModel data) uses the same word for the parsed response. I rename these to signature, loginApi and json.

This is a pure rename, so the header values, the shared-config side effect, the body contents and the endpoint all stay as they are. I am not moving headers onto the single request, because that would change behaviour for later calls. The related screens get matching names, such as json instead of Gson and auditStatus instead of starte. The only check needed is that it compiles and that login still sends the same headers and body.